An account holder who uploads photos in the create flow is sent to the login screen instead of straight to the payment options, and signed-up users need to keep their session after a restart. Tests must cover real phone-account users, not only guests.

In UploadPhotosViewModel, after notifyAvatarUploaded succeeds, the code shows the login screen when UserSession.isLoggedIn() is true. That check is inverted: a real account holder is asked to log in again. I plan to decide on UserSession.isGuest() there and in onLoginResult, and to keep the returned order so options receives it with its paymentId. To pin this down, tests need a user who holds a real account, not the guest that TestBackend.loginGuest gives.

Today, the one test in OnboardingLoginTest that needs a phone account calls requestPhoneOtp with AuthType.Login, then logs in with server.lastOtp, inline. Rather than copy that into CreateOrderTest and a new restart test, I am moving it into TestBackend as a helper next to loginGuest. It goes through the app's own BackendApi from GlobalContext and saves the account through UserSession.saveAccount. The server probably creates the account on first use, so distinct phone numbers keep tests independent. The tests should check that an account holder reaches OptionsActivity with a payable order. They should also check that after the profile is cleared to simulate a restart, "Create now" keeps the same userId and nickname.